The banner analytics tracker still calls the old analytics helpers, `sendButtonClickEvent` and `sendElementShownEvent`, with `event`, `label` and `params` arguments. The analytics module now exposes a different shown/click API, `sendClickEvent` and `sendShownEvent`. Until the tracker moves over, banner close, shown, primary and secondary events go through the outdated calls, or do not compile against the current analytics library.

The tracker should report the same four banner events through the current API, with the same target names, the banner's hh label and the same parameter maps. Banner analytics must keep working as the shared analytics layer changes.

`BannerAnalyticsTracker` has four reporting methods. `sendCloseEvent` and the two button methods call `AnalyticsContext.sendButtonClickEvent`. `sendShownEvent` calls `AnalyticsContext.sendElementShownEvent`. Each call passes a constant (BANNER_CLOSE, BANNER_EVENT, BANNER_PRIMARY or BANNER_SECONDARY), the label from `getBannerLabel()` (the hhLabel of the hhtmContext) and a parameter map. For the button methods, that map is the common params plus BUTTON_TEXT, which falls back to an empty string when `buttonText` is null. The analytics package now names its entry points `sendClickEvent` and `sendShownEvent`, and their parameters are `hhtmTargetName`, `hhtmTargetHhLabel` and `eventParams`. The tracker has to follow that.

The migration is mechanical: the same values go into the renamed slots. The constant becomes `hhtmTargetName`, the banner label becomes `hhtmTargetHhLabel`, and the map becomes `eventParams`. I keep named arguments so that no value can end up in the wrong slot if the parameter order differs. I considered a local wrapper that keeps the old call shape. I'm not doing that, because it would hide the new hhtm naming and push the old vocabulary forward. Building the parameter maps, including the BUTTON_TEXT fallback and `putAll(getCommonAnalyticsParams())`, stays the same.

The other change is the imports: `sendButtonClickEvent` and `sendElementShownEvent` are swapped for `sendClickEvent` and `sendShownEvent`. I still need to check whether anything else in the project calls the old helpers and has to move too. The tracker's public method `sendShownEvent` now shares its name with the imported extension. The call is qualified with `AnalyticsContext.`, so it should resolve to the extension and not recurse, but I'll confirm that. A test should check that each tracker method sends the right target name, the banner hhLabel and the expected params, including an empty BUTTON_TEXT when `buttonText` is null.